Purchases can't be brought back in line with the store on demand. A caller has no way to ask the Google billing store to re-read what the user owns and report, validate and confirm anything the app has not handled yet. Also, when confirming a purchase fails, nothing keeps that failure. Later lookups of owned products, later syncs and the retry of failed confirmations never learn about it. I want a sync operation that behaves like the other store operations: serialized, logged, and answered with an outcome. I also want every failed confirmation kept so it can be picked up again.

Today `confirmPurchase` takes the mutex, switches to the computation context, calls `confirmPurchaseInternal` and returns whatever outcome it gets. When that outcome carries an error, nothing else happens at this point, so the failure is not recorded in `failedConfirmations`. That store is the place the rest of the billing code reads when it needs to know which tokens are still unconfirmed. `retryFailedConfirmations` probably depends on it as well, so a confirmation that fails here is probably never retried. There is also no entry point for syncing purchases at all.

For the failure, I'll hook into the result of `confirmPurchaseInternal` without changing the value it returns. When `error` is non-null, I read all stored entries and drop any with the same `purchaseToken` as `request.transactionId`. Then I write the list back with a new `DbFailedConfirmation` carrying the token and `request.type`. Replacing instead of appending keeps one entry per token even if the same purchase fails again. The work happens under the existing mutex, which keeps the read-modify-write from racing with other operations. I still need to check whether a later successful confirmation removes the entry, because this change does not.

For syncing, I'll add `syncPurchases` with the same shape as the other operations. It runs under the mutex on the computation context and rethrows `CancellationException`. Any other throwable is logged through `logger.logFailure` and turned into a `BillingError` with the message "syncPurchases, exception: …", passed to `handleError` with logging on. The sync logic itself goes in a separate `PurchaseSyncCoroutine` that receives the store, rather than being inlined in the store. That coroutine has to call `trackPurchase` and `validate`, so both lose `private`. `trackPurchase` already reports a token at most once, which keeps repeated syncs from reporting twice.

Tests should cover these points:
- A failed confirmation stores exactly one entry with the right token and type.
- A repeat failure for the same token does not duplicate that entry.
- Entries for other tokens survive.
- A successful confirmation leaves the store untouched.
- An exception during sync yields an error outcome.
- Cancellation propagates.